AdSize has two public methods that both return the screen width in pixels: widthScale() and getScreenWidth(). The name widthScale() suggests a scale factor, not a pixel count, which misleads callers. Keep a single, clearly named way to get the screen width, and move callers onto it so nothing still uses the misleading name.

AdSize.widthScale() returns resources.getDisplayMetrics().widthPixels, and getScreenWidth() simply delegates to it. The doc comment "The screen width in pixels" sits on widthScale(), while the name promises a scale factor. In SplashDialog, the card layout sizes the image column as 8/15 of widthScale(), and the nearby comment describes it the same way. That reads as if a scale is being multiplied, when it is really a fraction of the screen width in pixels. I keep getScreenWidth(), because its name already says what it returns. I move the displayMetrics read into it and delete widthScale(), so the doc comment now describes getScreenWidth().

In SplashDialog, gameLayoutWidth becomes gameProportion times getScreenWidth(), and the comment says "the screen width". The computed value is unchanged, because both methods return the same widthPixels. Removing the public method means every other caller of widthScale() has to be found and switched, probably with a project-wide search. A test should check that getScreenWidth() equals displayMetrics.widthPixels and that the splash image column still comes out at about 8/15 of it.